The bandwidth-modify auto-assign test (B23) builds its own address purpose, 'U23', named 'NGN-zhinengwang', and puts its two free segments under that purpose. The seed data probably already has a purpose with that name. The test should run against the purpose the seed actually defines, so that it checks the real assignment behaviour rather than a lookalike row.

Right now bandwidthProductIsModifiedOntoAnotherSegment inserts its own ipaddr_purpose row, 'U23' named 'NGN-zhinengwang', then puts S23A and S23B under 'U23'. If the assignment logic picks segments by purpose ID, or if the seed already holds a purpose with the same name, the test's purpose is a duplicate, and what it exercises may drift from real configuration. The seed's NGN-zhinengwang purpose is probably '000198600000000000000001'. I want to confirm that against the seed script before relying on it.

The fix is to drop the extra purpose insert and point both segments at the seed ID directly. I'm choosing that over adding some purpose-lookup step to the test, because the ID is stable seed data. Everything else stays as it is: estate N23/ON23, the two /30 segments, opr_state 170007, and the assertion flow that orders 101 and then modifies to 103. The test should still show that the circuit BW-23 moves from one free segment to the other under that seed purpose. Other estates' segments under the same purpose are a possible interference I should check, though node_id ON23 probably scopes the selection.